In the job-status filtering code of FederatedJobManager, the block that validates requested job completion statuses casts values that are already String and String[] to those same types. The casts add noise and may draw compiler or lint warnings. They should go, with behaviour left exactly as it is.

When status_events is non-empty, the method fetches the allowed values from DeviceJobManager.getDeviceJobCompletionValues() into a String[] named vs. It wraps them in an ArrayList through Arrays.asList. It then checks each entry of status_events against that list, and an unknown value raises an APIException for InvalidJobCompletionStatus. Both casts are redundant. vs is already declared String[], and job_comp_status is taken from status_events, which the assignment only compiles for as a String array, so its elements are Strings. I'm removing only the two casts.

I'm leaving the raw ArrayList and the surrounding validation logic alone so the change stays small and purely cosmetic. Generifying the list would be a separate concern. Nothing else needs to change. Behaviour is identical: valid statuses pass, and an invalid one still throws with the same message key and argument. An existing test that rejects an unknown status should keep passing.